On the FitQuest chart, a tap can land on any of the lines. The chart should let only certain lines take the selection, such as grease and muscle, so a tap picks a meaningful reading. Charts that ask for nothing of the kind must keep their current tap behaviour.

ChartDataSet describes a single line: its colour, its entries, the axis it scales on, the step, optional min and max limits, the unit and an optional circle radius. Nothing in it says whether the line should respond to a tap, so the chart builder cannot tell one line from another when a highlight happens. FitQuestViewModel already passes clickToSelection = true for grease and muscle, so the model needs a field with that exact name. It defaults to false so that every existing caller keeps compiling unchanged.

A plain false default would disable highlighting everywhere if the builder used it directly. LineChartExt therefore only honours the flag when at least one set in the chart has it set, and otherwise leaves isHighlightEnabled as it is. The viewmodel also has to rename size to step. A test should check that, in a mixed chart, only the flagged sets can be highlighted, and that a chart with no flagged sets still highlights every line.